The company ID "536" is hardcoded as a string literal in many request calls across the app: cart count, cart loading, login status, evaluations, forgot-password and filters. Reusing the app for another tenant, or changing the ID, means hunting down every copy and risks missing one. The ID should be defined in one shared place.

In MainActivity's onResume, the cart badge count comes from shopCarPredenter.getShopCarGoods("536", "app"). The same "536" literal recurs in ShopCarFragment, GooodsEvaluateDetailActivity, GoEvaluateActivity and ForgetPwdActivity. GoodsListActivity's getFilterList also hardcodes a "105" classify ID. None of these shares a single source, so a change to the tenant would need every call site edited by hand. If the copies drift apart, MainActivity could show a badge count for one company while ShopCarFragment loads the cart of another.

I'm putting the values in a constants class in the base package, next to BaseActivity. Each call site then references AppConstants.COMPANY_ID, and the filter call uses AppConstants.CLASSIFY_ID. I'm keeping the "app" argument as a literal, since it isn't a tenant value.

The constant has to be a String equal to "536" so the request parameters stay exactly the same. The remaining files also need a search for any stray "536" left behind. A simple check would assert the constant's value and confirm no hardcoded copies remain.